The signal and coin fragments observe their LiveData using the hosting activity as lifecycle owner. As a result, observers outlive the fragment's view and pile up when the view is recreated. Observers should be removed when each fragment's view is destroyed, so recreated views don't get duplicate callbacks or touch views that are already gone.

Right now observeClosedSignals, observeOpenSignals and observeLoading pass `activity` as the lifecycle owner. So each registration stays alive for as long as the activity does. If the fragment's view is torn down and rebuilt while the activity stays up, the observe calls run again and add a second observer. The old one keeps calling updateClosedSignals, updateOpenSignals or toggleShimmer against a dead view. The comment even states this activity-scoped behaviour.

I'll switch to getViewLifecycleOwner(). LiveData then drops each observer when the view is destroyed, and the new view subscribes fresh. Using the fragment itself as owner would still leak across view recreation, so the view owner is the right scope. getViewLifecycleOwner() throws outside the view's lifetime, so these observe methods must run after the view exists. Probably that means from onCreateView or onViewCreated, which still needs a check.

The same pattern appears in SignalGraphFragment, PastSignalsFragment, OpenSignalsFragment and CoinInvestFragment, so I'll change those too and update the comments. A test should recreate the view and assert that one emission triggers exactly one callback.